The car recorder's address is hardcoded as a literal IP in many activities, the application class and an adapter. It should be set in one place and be overridable through the lecar.recorder.host system property, so a recorder on a different hotspot address can be reached without editing every URL.

In UpdateActivity, uriFirmware, uriUpload and uriUpdata each embed the literal recorder IP. The same literal appears in BaseActivity's gateway check and request chain, RecorderSetActivity, PersonalCenterActivity, FileManagerFragmentActivity, DraroNoApplication and RecorderVideosAdapter. I plan to read the host once into a shared constant and build each URL from it. Ports 8888 and 8090 and the paths stay inline where they are used. The remote download server URL is not the recorder, so it stays as it is. I could derive the host from the DHCP gateway instead, but BaseActivity already compares the gateway against this address to decide whether it is on the recorder, so that comparison has to use the same constant.

The default has to be the plain literal address. If the constant falls back to itself, it is still unset while its class is initialising, so the fallback would be null. A test should pin that, with the property unset, every URL equals its old literal form, and that setting the property changes all of them.